Several Robolectric tests each define their own private helper that drains the main looper: it idles the looper twenty times with a short sleep between passes so the app's background work can finish. That copy is the same in every test file, and a change to the waiting behaviour would have to be made in each one. This test should use one shared definition instead, so all the screen tests wait for the app the same way.

Right now the pre-launch test has its own private `settle()`. It repeats 20 times: idle `Looper.getMainLooper()` through `shadowOf`, then `Thread.sleep(20)`. The test calls it after initialising the splash ads repository and again after posting a ready `PurchaseFlowState`, and only then checks that the interstitial was used up and `MainActivity` started. The same body is duplicated in the main, settings, theme and save-sync tests. The shared `testutil` file already has a `settle()` with that body. I'm adding a same-bodied `idleMain()` next to it, documented as idling the main looper twenty times while background work runs and the clock stands still. A name that says it only touches the main looper, and never advances the clock, makes it clear what the tests rely on.

In this file I delete the private helper, drop the `Looper` import and import `testutil.idleMain`. I keep `shadowOf`, because the started-activity check still uses it. Each call site changes to `idleMain()` with the same count and sleeps, so the timing the assertions depend on does not change. The other test classes get the same swap. The existing assertions stay as they are: the shown splash ad is replaced and `MainActivity` is the next started activity. They keep pinning down that the shared helper waits long enough.